The app turns email addresses into Firebase keys through several differently named helpers: UserKeys.emailToKey, MatchFormatter.emailToKey, mailKey, encodeMail and encodeEmail. Every user and sharedWith/sharedList path should use one shared encoding, so the same address always maps to the same node.

In this file, ShareEmailAction looks up users/<key> with UserKeys.emailToKey(mail). Elsewhere the same job goes through MatchFormatter.mailKey, emailToKey, encodeMail and encodeEmail. The comment in this file says the address cannot be a raw key because of characters such as '.'. With this many entry points, the risk is that two of them disagree. A user written under one key could then be missed by a reader using another, and a share or removal would go to the wrong node. I have not checked whether the current helpers actually differ, so that still needs a look.

I'm moving every caller to a single MatchFormatter.encodeKey rather than keeping one of the existing names. Doing that means updating this file's import and the other call sites: the users lookups, sharedWith, sharedList, and the user record writes at agreement. The empty-mail case is unchanged here, since it still logs the error and skips the lookup. A test should check that encodeKey gives a valid key for dotted addresses and is deterministic, so readers and writers agree.